In the ultimate-unpause job tests, two tests each set up the same backend state by hand: the week's delivery is paused on the Saturday 9–13 slot, with its delivery date set to that week's Saturday. The four lines are copied between the tests, with small differences in how the date is worked out. When the scenario changes, the copies can drift apart. I want that shared setup stated once, so each test reads as "this week is skipped on Saturday". The first test still needs the delivery object afterwards, and no test's behaviour should change.

Right now each test calls delivery(state.subscriptions[0].asJsonObject, week) and then sets status to PAUSED, _deliveryOption to sat-9-13, and deliveryDate to the formatted Saturday. The first test formats a saturday local it has already computed with state.deliveryDate(week, 6), because it also checks cutoffs against it. The second test formats state.deliveryDate(week, 6) inline. Both produce the same value, so the duplication is pure copy-paste. That makes it fragile: a change to the slot or status in one test can easily miss the other.

I'll add a private helper on the test class. It takes the week string, reads backend.state itself, works out Saturday as deliveryDate(week, 6), and applies the three properties with apply. It returns the JsonObject, because the first test later uses delivery and the second ignores it. Reading backend.state inside the helper, rather than passing state in, keeps the call sites short. Both tests already take their state from backend.state, so this should be the same object. I'll check whether state is a fresh copy on each access, because that would make the helper's mutations land somewhere else. I keep saturday as a local in the first test because the cutoff assertion still needs it. Recomputing it in the helper is harmless. A short doc comment says what the helper models and what it returns. The file needs a JsonObject import for the return type.

No production code changes, and no new test is needed. The existing assertions, the cutoff check and the offered/shown checks on the bottom sheet, already pin down that the setup is the same. If they still pass, the refactor kept the behaviour. The small LinkSteps.webView extraction going on alongside is a similar tidy-up of duplicated test plumbing. It does not touch this file.